The screen-saver password test in DesktopMainTest fails intermittently. It backdates user activity once, but the desktop opened by the login can mark activity again right afterwards, so the curtain never appears within the wait. The test should reliably see the curtain.

Right now the test sets the timeout to 1 and turns on the password option. It then sets DesktopMain.userActivityIndicator to a time 61000 ms in the past, once, and waits up to 5000 ms for ScreenSaverCurtain.hasCurtainWindow. The login flow's openDesktop marks activity just after its window shows, and that can happen after the test has started. When it does, it overwrites the backdated value with the current time, so the idle timeout never runs out inside the wait and the test fails now and then.

Rather than trying to sync with openDesktop's timing, I'll do the backdating inside the waitFor predicate, so every poll pushes the indicator back again until the curtain shows. I'll use Math.min so an earlier value is never moved forward. The predicate still returns hasCurtainWindow, so nothing else in the test changes: it still checks that the pane is running.